Tapping the view handled by ActionClickListener11 runs a parameterized SELECT against a local table through execSQL. That call is meant for statements that return no data, so the lookup is wrong. The query should run as a real read, and its resources should be released.

In the branch that opens TableDbHelper2 on "zgclhjyzcyzjuvpvjtzymqmjf.db", the code passes a SELECT with a bound name argument to execSQL. Android's execSQL is for non-query statements and is not meant for SQL that returns rows. So this either throws at runtime or does nothing useful, and the lookup on lfttiyiiftxgbmejcdgld is broken. The fix is to run the same SQL and argument array through rawQuery, which returns a Cursor, and to close that cursor. Closing the database and helper stays in the existing finally block, so the cursor close comes before it.

I'll add the Cursor import. The result is not read afterward, so a plain close right after the query is enough. If rawQuery itself throws, no cursor exists to close and the finally block still cleans up. A test should confirm that the click no longer throws, that the query runs, and that the cursor is closed before the database.